The older role play page's line item for another role is an empty placeholder. Its constructor takes a String instead of a Context, and its methods do nothing, so other roles' lines never render. The item should show those lines the way the role play plugin does, and tapping a line should do nothing, since the older business praises no mate's line.

Today RolePlayerOtherItemThree in livevideo's activity.item package is a bare stub. Its constructor takes a String, the RolePlayerBllThree, a Handler and a boolean, and stores nothing. relaseAudioPlay and stopVoicePlay are empty. The role play plugin already has a RolePlayerOtherItemThree with the same name in its page.item package. Rather than copy its rendering, I'll have this class extend it. The constructor becomes Context, RolePlayerBllThree, Handler, isRobot and calls super with the context, two nulls, the handler, isRobot, 0, 0 and false. The older business gives the plugin nothing to report likes to. I'm inferring that the two nulls are the plugin's business and callback arguments, and that needs checking against its signature. I override bindListener with an empty body so taps do nothing, and I drop the two empty audio methods.

Callers that pass a String must now pass a Context. The rolePlayBll argument is taken but not passed on, and I still need to confirm that no plugin code dereferences the nulls outside bindListener. The self item will extend this class with isRobot set to false. A test should build the item with a context and confirm that a tap on a line does nothing.